When a live stream starts playing, the presenter tells the view to play the HLS or RTMP source before it records which source type and URL it chose. Anything the view triggers during that call, such as reading the current source type, switching sources or handling an immediate error, sees outdated state. The presenter should record its selection before handing the source to the view.

Both places that choose a stream from stream_priority[0], one handling response.data and one handling an item, call setPlayerSource on the view first. Only after that call do they set mSourceType and mHLSSource or mRTMPSource. setPlayerSource probably starts playback synchronously, and it may call back into the presenter, for example on an error that triggers a fallback to the other protocol or a retry that reads mSourceType. In that case the presenter still holds the previous type and URL, or null on the first load. The fix is to move the view call to the end of each branch so the presenter's state is complete before the view can react. Guarding the callbacks is the alternative, but it would spread checks across several places for something that is only an ordering mistake.

Both code paths need the same change. Any other spot that calls setPlayerSource before updating these fields needs a look too. A test should use a fake view whose setPlayerSource checks the presenter's mSourceType and the matching source field. It should assert "hls" with mHLSSource set, and "rtmp" with mRTMPSource set, for each priority.